Stop Twitch chat socket threads from connecting after they have been shut down. If a shutdown arrives before the thread has made its socket, a live connection opens anyway and cannot be stopped. Also, chat lines that arrive without a leading tag section are misread, so their prefix, command and text end up in the wrong places and events misbehave.

In ThreadTwitchChatSocket.run the socket is made and connected with nothing guarding against a kill. killSocket only acts when this.socket is non-null, so a kill that arrives first does nothing and run then connects anyway. The base ThreadWebSocket is gaining a killed flag and a synchronized killSocket. I wrap creation, the reconnectAttempt carry-over and connect in a synchronized(this) block that skips everything when killed is set. That way kill and creation cannot interleave, and a late kill always finds the socket. The PubSub thread and ThreadSocket get the same guard.

The second issue is parsing. The code splits each line on colons and expects the tag section in part 0, prefix and command in part 1 and text in part 2. A line without a leading "@" has no tag section, and COLON_SPLITTER probably drops the empty leading piece, so everything shifts down one place. Prepending a space keeps the slots fixed. I still need to check that PING lines reach the final check unchanged. Tests should cover a kill before run connects and both tagged and untagged PRIVMSG lines.